BankCheckType, like several sibling enums, exposes its entries through unclear single-letter types (a_2, b_2 from an enumentries package). Callers can't tell what they get. The entries accessor should return the standard Kotlin EnumEntries type so the API is readable and interoperable.

Right now BankCheckType keeps a static entries field typed as a_2. Its static initializer fills it once from values() via b_2.a, and getEntries returns that same object. The names say nothing about the contract. Anyone calling getEntries has to guess that it is an ordered, read-only list of the constants. Kotlin already ships exactly this concept as kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. Using that type makes the accessor self-describing and matches what Kotlin callers expect. I'm not writing a hand-rolled list wrapper, because that would just add another opaque type.

The behavior should stay the same. The field is still built once at class load from values(), in declaration order, and getEntries still returns it. The constants and the type string are untouched. The same rename is needed in NoticeType, NotificationType, PointType2, AffiliateType and MerchantKind. The Intrinsics and DefaultConstructorMarker references in their companion lookups move over alongside. Any callers typed against a_2 probably need a look. A test should check that getEntries matches values() in order and that repeated calls return the same instance.